New categories are saved without any link to the company of the logged-in user, so they can't be scoped per company. They need to carry that company. Separately, the categories screen crashes if the user navigates away before its delayed reload fires.

When a category is added, the insert into cnpr_categories only fills in "category" and "color". The session already holds the company id under "cid", readable through SessionManager.getValue with the view's context. So I will also put it under "id_company", converted with String.valueOf to match how the other values are passed. I'm assuming the table has that column. That still needs checking, along with whatever later queries should filter on it.

The second issue is the Handler.postDelayed runnable, which calls loadCategoriesPage("") after 1000 ms. If the fragment has been detached by then, the reload runs with no context and probably throws. The smallest fix is to skip the reload when getContext() returns null. Removing callbacks in onDestroyView would also work, but that means keeping the Handler as a field. A test should confirm that an inserted row stores the session's cid, and that leaving the screen within that second does not crash.